The app carries its own copy of the picture selector's media entity alongside the library's LocalMedia. Selection results, callbacks and validation code should all use the library's LocalMedia so media passes between components without mismatched types. Network items must still skip local file checks.

Right now ImageSelectUtils imports LocalMedia from the app's pictureSelector.entity package. In validateMedia it uses that entity's isNet flag to decide whether to skip the local checks. Only non-network media goes on to pick a file, taking compressPath when it is set and realPath otherwise. Network media falls through to the final return true. The same isNet test appears in ImageSelectView and MediaClickListener. The callbacks, result listeners, beans and adapters all import the app's entity. I want everything on com.luck.picture.lib.entity.LocalMedia.

The library entity probably has no isNet, so I'll decide from the path using PictureMimeType.isHasHttp(media.path). That helper is already imported here. The edge case is media with an http path that the old flag treated differently. I also have to check that a null or empty path is handled sensibly. Every other file importing the app entity needs its import switched. MediaClickListener also moves to the renamed config fields: isPreviewEnabled, isCropEnabled, aiType and aiFunType. A test should pin down that validateMedia returns true for an http path without touching files, and still runs the checks for a local path.